AlertSerializerV2 leaks the resource stream it opens to read its supported alert types definition. When that definition fails to load, it only logs an error and carries on in a half-initialised state that fails confusingly later. The stream should always be closed, and a load failure should stop construction loudly.

Right now parseSupportedTypes opens the "types/" + VERSION_TAG resource with getResourceAsStream inside a plain try block and never closes it. It then builds a DocumentBuilderFactory with external entities turned off and parses. Any exception is caught, logged through Log.error and swallowed. So a missing or malformed resource leaves the serializer without its supported types, and the failure only shows up later during reads, far from the cause. Moving the stream into try-with-resources closes it on both the success and failure paths without an explicit finally. If getResourceAsStream returns null, try-with-resources skips the close, and the parse failure still lands in the catch.

In the catch I keep the log and then rethrow as an IllegalStateException that wraps the cause. I don't want to just drop the log, and I don't want a checked exception here because it would spread to callers. Callers constructing the serializer probably need a look, since they now get an exception instead of a quietly broken instance. A test should check that a valid resource loads normally, and that a missing or bad resource throws IllegalStateException with the original cause attached.